The playlist manager service is hard to read. A local variable in the expand path has the same name as the static shared playlist, even though it holds the playlist as it was before expanding. The file-age value in the load path is named as if it were a load duration. There are duplicated null checks, a repeated "24 hours" comment and a "the the" typo. I want the code to say what it means, with no change in behaviour: the same broadcasts, the same age rules and the same action prefix.

In the expand path, handling copies `Audio306538_PlaylistManager.sharedPlaylist` into a local that is also called `sharedPlaylist`. It builds a `PlaylistBuilder` from that local and calls `AudioService.onPlaylistExpanded` with it. It then writes the expanded playlist into the static field. After that write, the local and the field no longer hold the same object, yet they share a name. The comment already says the player service gets "the playlist as it was before expanding". Renaming the local to `originalPlaylist` makes the name agree with that comment and removes the shadowing. A reader should not have to work out which `sharedPlaylist` a line refers to.

In `loadPlaylist`, the value `now - this.playlistLoader.lastModified` is described as the file's age, but it is called `loadDuration`. I rename it to `age`. The condition stays exactly the same. The file is used when `maxAgeMillis <= 0`, or when `age >= 0 && age <= maxAgeMillis`. So a negative age (a file time in the future) is still stale, an age equal to the limit is still fresh, and a non-positive limit still turns the check off. In the intent handler, the default of 86400000 already has a comment above it saying it is 24 hours, so I drop the repeated trailing comment.

The load branch has `else if (playlist != null)` and then an inner `if (playlist != null)`. The inner check can never fail, so I remove it and move the broadcast code out one level. In the expand branch, the BROADCAST_EXPANDED block is also wrapped in `if (playlist != null)`. Before I remove that guard, I need to check that the branch which sets `PlaylistStatus.EXPANDED` is only reached when `playlist` is non-null. If it is reached with a null `playlist`, removing the guard would turn a silent skip into a null dereference on `playlist.id`. If the enclosing condition does not guarantee this, the guard has to stay. I also fix "the the" in the `PARAM_SAVE_AFTER_EXPANDING` comment. `getActionPrefix` can return its literal directly without a temporary variable, and the string stays the same.

I am not redesigning how the playlist is shared. Swapping the static field for another mechanism, or restructuring the nested resource and expander null checks, would change behaviour and widen the review. I want this to be a pure readability pass.

The activity gets the same kind of treatment. `themeColor` holds an index from `ColorResolver.getColorIndex`, and `showUI` is really a "restoring track info" flag that feeds the `maxAgeMillis` choice passed to `loadPlaylist`. The `streamMode` field and its pair of pending fields are also renamed. The callback's `onError` parameter is renamed from `lastHtml` to `url`. All of these renames have to cover every use, or the build breaks. The 86400000L versus 0L decision in the activity must stay aligned with the service's age check.

Tests should pin down behaviour that does not change. A successful load sends BROADCAST_LOADED with `PARAM_FILENAME` and `PARAM_PLAYLIST_ID`. An expand sends BROADCAST_EXPANDED with the expanded playlist's id, and `AudioService.onPlaylistExpanded` receives the pre-expansion instance. The static shared playlist ends up as the expanded one. For the age check, an age of exactly `maxAgeMillis` is accepted, a file dated in the future is rejected, and a `maxAgeMillis` of zero accepts any file. `getActionPrefix` still returns the same string.